Long lists never load past their first page. On the board and on a post's detail screen, rows past the first screen cannot be dragged into view, and the detail screen loads at most one extra page of replies, so a post with many replies shows only part of them. Also, once you reply to a reply, every later message you send still goes to that reply instead of to the post. Lists should scroll under a real finger and keep loading full pages until the last one. After a reply is accepted, the next message should go to the post again.

ScrollListView overrides onMeasure and always passes a height spec of AT_MOST Integer.MAX_VALUE >> 2, whatever height its parent offers. That suits a list nested inside a list row, where it must lay out every row. But the detail screen holds one as lbs_listview, and the board list with the same id is probably the same class. There it grows to the height of all its rows and never scrolls. The window only clips it. No scroll ever happens, so the scroll listener that triggers load-more never fires from a real gesture. The tests hid this: scrollToEnd called setSelection, then reached into mOnScrollListener by reflection and called onScrollStateChanged with SCROLL_STATE_IDLE.

The fix is to keep the grow-to-fit behaviour only where it is needed. When the height mode is UNSPECIFIED, as inside a list row or ScrollView, I swap in the large AT_MOST spec as before. Otherwise I pass the parent's spec through, so the list takes a bounded height and scrolls itself. I could drop the class or wrap the screens in a ScrollView, but nested rows still depend on the unbounded case, so the mode check keeps both uses working.

Once scrolling is real, the detail screen's paging shows its second bug. canscroll is only ever set to false by the scroll listener, so at most one load-more request is made. I set it from the page result instead: in the case 2 handler, a non-empty page sets canscroll to whether it held exactly 20 items. A short page is the last one. If the last page is exactly 20, one more request returns empty. The empty-page branch leaves list and adapter alone, and canscroll stays false from the listener, so loading stops there too. The field comment needs rewriting to match. The third fix is parentid. Right now it keeps the last tapped reply forever. I reset it to 0 in the code-200 branch of the reply callback, next to clearwords, and update its comment.

The tests should drive real touches rather than reflection. I add a drag helper. It finds the list's location in the window, sends ACTION_DOWN at three quarters of its height, then five ACTION_MOVE events 100 ms apart, each a tenth of the height further up. It ends with ACTION_UP at 1000 ms, half a height up. The moves are slow enough that the list does not fling, so each drag moves a known distance. scrollUntil repeats drag inside await until a condition holds. This avoids guessing how many drags reach the end. I also add seen(), true when the list has a positive height and at least one child. I assert it on the board list, and ChatTest uses it on its chat list as a check that a plain list still lays out with rows on screen.

In the board test, scrollUntil replaces scrollToEnd and waits until the adapter count passes 20; the p0 check at index 20 stays. In the long-replies test I raise the reply count from 21 to 45. That needs two load-more requests, 20 then 5, so it pins that paging continues past the second page. The test waits until getLastVisiblePosition is 44, which also proves the list really scrolls to its end.

For parentid, the reply test already sends a reply-to-reply and checks the nested list grows to 2. Then I send "to post again". The test waits for the adapter count to reach 3 and asserts the first entry of the activity's list carries that message. That shows it went to the post, not back to the reply.